The drawing color picker on the map screen lists colors only as bare integer values. Each selectable color should carry more than its raw value, for example a name or label, so the list can show meaningful entries. The picker should still work as it does now.

When the color list is first needed, MapActivity builds a StaticData, calls GetColors(this) and hands the result, a List<Integer>, to ColorListAdapter. A plain integer has no room for anything else, so the adapter can only render a swatch. I want GetColors to return a small model type, DrawColor, in the Model package, which probably holds the color value plus whatever descriptive data the list needs. Wrapping the value in a class is cleaner than keeping a second parallel list of names that would have to stay in step with the integers.

This activity only needs the new import and the changed list type. The real work is elsewhere. StaticData.GetColors has to build DrawColor objects. ColorListAdapter has to accept List<DrawColor>. Any code that reads the picked item and passes it on as an int probably needs a look, since it must now pull the value out of the object. The guard that builds the adapter only when colorAdapater is null stays the same. A test should check that GetColors returns the same colors, in the same order, as before, and that picking an entry still sets the correct drawing color.